The profile jobs test suite has no coverage for the lifestyles part of the profile editor. Job 8 should be covered end to end. From the editor, the user opens the lifestyles screen, picks one (e.g. "Climbing") and answers its follow-up question. After saving, the editor should show the pick count and the answer on its next load. Without this, a break anywhere along that path, from the save calls to the editor reload, would go unnoticed.

The test class already drives the app through signed-in flows. It uses helpers such as run.startServer, tap, settle, inList, findText, reopenEditor and option. Other jobs, like the show-to options, are exercised this way, but nothing walks the lifestyles path. That path runs from the editor's lifestyles row (zalrito://lifestyles) through saving selected items and the question answer, then back to the editor. I want a test that follows the user exactly. It opens the profile tab, taps edit, clicks the bt_action button inside rv_profile, picks "Climbing" and confirms with bt_primary_action. Then it taps the pick again to reach its question, types into et_answer and confirms again.

The lifestyle entries are rendered as text in a list, and I'd rather not depend on their view ids. So I'm adding a small tapText helper. It finds the text anywhere in the decor view and walks up the parents to the nearest view with click listeners. It asserts the click happened, so a missing or untappable label fails loudly instead of silently doing nothing.

After the final confirm, the lifestyles activity should be finishing. I keep a reference to the editor activity from before, restore run.current to it and call reopenEditor to force a fresh load. The test should then pin down two strings within the section holding rv_answers: "My lifestyles (1)" shows the count, and "Indoor or outdoor?: Outdoor, on rock" shows that the answer round-tripped through the server.